The settings screen's lock is wrong. Player colour, time limit and similar settings are supposed to be locked only while an online or tournament game is actually under way. Today the play state starts out as "playing" in a fresh process and nothing clears it when a game ends or its screen closes. Settings can stay locked with no game running. They should lock while a game is alive and unlock once it ends or is left, including after a loss on time, and lock again when a replay starts.

Today IsPlayingStt holds an isplaying flag that defaults to true. Preferences reads it to disable playerWhite and timeLimit and show "Locked while a game is in progress". So a new process looks as if a game is running, and the game code probably never keeps the flag up to date. I want MPChessCore to own the flag. startGame sets it from whether getCurrentGameState() is ALIVE, and updateGUI clears it whenever the state is no longer ALIVE. That covers a stalemate, a loss on time and a server-reported end, because all of them redraw through updateGUI. The default becomes false. ChessSingle.onDestroy and TournamentChessSingle.onDestroy also clear it, so leaving a live game unlocks the settings. I'm not tying it to activity lifecycle alone, because a finished game can still be sitting on screen.

In the tournament test I'll assert the flag is set after opening a game and cleared once the status shows "ran out of time". I'll also assert it is set again when the replay starts, since the replay goes back through startGame. PreferencesTest resets the singleton by reflection so each test starts from a fresh-process default.